The Javadoc on handleVersionResponse still describes updateMode values by the single-letter names a, b, c and d. The code now uses descriptive mode names, so the comment misleads readers. It should describe the same decision rules using the names the code actually uses.

Right now the comment on handleVersionResponse says updateMode becomes b when the package lookup fails or the installed version is unknown or equal to the reported one. Otherwise it becomes d if no files are pending and c if some are, and any exception switches it to a and reports message code 5. Those letters don't match the descriptive names the mode values carry now, so someone reading the doc can't connect it to the code. The fix is to rewrite the prose using VERSION_MATCH, NO_FILES, FILES_PENDING and NONE, mapping b, d, c and a in that order.

I am keeping the decision rules and the message code 5 exactly as they are. Only the names change, not the behaviour being described. I should still check the method body to confirm each branch uses the mapping I'm assuming. This is documentation only, so there is no test to add. Nothing outside this comment needs changing.